The enum that labels each storage volume as the first (internal) one, an SD card or another data volume is currently named StatusKind. That name says nothing about what it classifies and is easy to confuse with status or progress values. It is used by the storage scan, the storage directory parcelable and its creator, the lookups, and the file picker screen. The type should carry a name that plainly says it is the kind of a storage volume, everywhere it appears, and behaviour should not change.

Today the volume-kind enum has the constants EXTERNAL, SD_CARD and DATA. The storage scan gives index 0 EXTERNAL, gives later volumes whose description contains "SD" SD_CARD, and gives every other later volume DATA. In this emitter's case 4, the incoming HashMap of path to StatusKind is stored as the activity's storageMap. The code walks it once to show sdCardView or dataView when an SD_CARD or DATA entry exists. It walks it again to launch a StatusUpdater per entry on the background dispatcher. Nothing is wrong in that logic. The problem is the type's name, which reads like a status and hides that it describes a volume.

I'm renaming the enum itself rather than adding a typealias or a wrapper. A typealias would leave two names in circulation, and this is a small internal type with a closed set of users. The rename keeps the constant names and their order. That matters because MultiTaskCoroutine switches on ordinal(), and StorageDirectoryCreator rebuilds the value with valueOf from a string that was written out by name. Either path would break if I renamed or reordered a constant. The local variable statusKind in MultiTaskCoroutine can keep its name; it is only cosmetic. Here, storageKind already reads fine.

Every reference has to move together: the declaration, LayoutConstants, StorageLookup, StorageScanContinuation, the parcelable and its creator, MultiTaskCoroutine and this emitter. storageMap on SelectFileActivity probably also declares its element type and needs a look. A test should round-trip a StorageDirectoryParcelable through a Parcel for each kind and check the classification of index 0, "SD" descriptions and others.